Several names in the sauna boot screen and the code around it are misspelled or oddly cased, which makes them hard to search for and easy to call wrongly. Examples are the private method that builds and sends the start frame, its byte array, and the adapter's public finish-listener setter, whose lowercase "on" breaks the usual Java convention. There is also a leftover local variable that nothing uses. I'd like these names fixed, and the comments that mention them kept in step, with no change in behaviour: the same bytes go to the device, and listeners fire the same way.

BootActivity sends a start command to the sauna after a short delay. A private method takes the device's model string and builds a five-byte frame. Byte 0 is always 0xFF. For the five known model codes, "20201" through "20205", bytes 1 to 4 are filled in. Any other model leaves those bytes at zero. The frame is written only if bleService reports a connection. The reply handler masks bytes[4] and switches on it, and a comment there says the case values are the same bytes this method writes at index 4. The method is called sendCommd and its array is sendCommdByte. The adapter's listener setter is setonFinishListener. None of this breaks anything, but the misspellings spread into comments in BootAdapter and OnePayActivity and make the code harder to grep.

The cause is only naming, so the fix is a pure rename. I'll call the method sendCommand and the array commandBytes, since the array is the command frame. I'll rename the adapter setter to setOnFinishListener. I considered leaving the old setter as a deprecated alias for any outside callers. But BootAdapter is app-internal code, so every caller can just be updated, and a second name would keep the confusion alive. The sendCommd methods in BootActivity and OnePayActivity are both private, so renaming each one touches only its own file.

While I'm in onCreate's connect flow, I'll drop the `final boolean finalIsRun = isRun;` local that sits before the delayed Runnable. It looks like a copy made for capture by the anonymous class, but I need to confirm that nothing reads it, including the Runnable body that follows. If nothing does, it is dead code and removing it changes nothing. If something does, it stays.

Several other places have to change together. BootAdapter's setter gets the new name. Its comment, which warns that the listener is invoked on every bind of a finished item, needs the new setter name too. That warning still matters: the setter must be called before such an item is bound, or saunaFinish is null. BootActivity already sets it right after building the adapter, and I'm keeping that order. OnePayActivity has its own private sendCommd, one call site, and a comment that names it, and all three move to sendCommand. In the same pass I'm tidying similar names elsewhere: getIpAdress becomes getIpAddress, and a few vague locals get clearer names. I still need to search for remaining references to the old spellings, especially the public ones (setonFinishListener and getIpAdress), anywhere in the project.

Edge cases are mostly about not changing behaviour by accident. Each model must keep exactly the same four bytes. The fallback for an unknown model must still leave bytes 1 to 4 at zero. The write must still be skipped, not queued, when the link is down. The case labels in the reply switch must still line up with what is written at index 4. A careless edit to any byte literal during the rename would break the start handshake silently, so I'll compare the branches value by value.

A test should pin down the frame contents. For each of the five model codes it should check the exact five bytes. For an unrecognised model it should check 0xFF followed by four zeros. It should check that writeData is not called when isConnect returns false. On the adapter side, a test should set a listener through setOnFinishListener, bind a finished item, and confirm onFinish fires. The compiler, not that check, is what catches a caller still pointing at the old setter name.